The share card's draw step in ScreenActionLambda (kind 6) has no body, so invoking it throws IllegalStateException ("…has no body"). Its earlier code is parked in the file kept out of the build, because it leans on compose-ui internals that no file holds. The card should again record what it draws into the export layer and show it on screen. It should also fill the share form state with the payload, the alias and the card's height in dp, so that export works from the latest draw.

Today kind 6 falls through to the default branch and throws. The parked body built a lambda by hand and read the canvas scope's size. It packed width and height into an int-size long and called the layer's internal record and draw methods. Then it set payload, alias and a scale equal to the height divided by canvasScope.a(). The internal names are what keep it out of the build. Porting it as is would pull those internals back in. The public Compose API does the same thing in Kotlin: GraphicsLayer.record with drawContent, then drawLayer. So I am adding a small extension, ContentDrawScope.recordShareCard, next to the other share sheet steps. It records, draws the layer and returns size.height / density. I read canvasScope.a() as the density, which makes that return value the height in dp, but the old divisor still needs a check. The Java case keeps the same casts and argument order, and it writes payload, alias and then scale after recording, just as before.

Kind 6 also has to come out of the left-out file and out of the comments in both files that list the missing kinds. Whether the sheet's builder for this lambda is reached at all still needs a look. A test should pin down that drawing the card records into the given layer. It should also check that, after a draw, shareFormState holds the payload, the alias currently in the state and a scale equal to the height in pixels divided by density. A redraw at a new size should update that scale.